ResponseBodySupplier and ResponsePair are typed against a local StoredResponse and opaque helper types, with names like b5_2.K, n_2, k_2 and ie.a_2.x. Nobody can tell that these are really cache-control parsing and media-type parsing. We want both classes to work against the cached-response and HTTP types the rest of the networking stack uses, so readers can follow what they do and values pass between components without conversion. Behaviour must not change: kind 0 yields the parsed cache-control, and any other kind yields the Content-Type media type or null.

Right now ResponseBodySupplier holds a StoredResponse and switches on kind. Kind 0 passes the stored headers to b5_2.K. It also reads an unused companion, tj.c_2.n. Any other kind looks up "Content-Type" through responseHeaders.b and parses it with ie.a_2.x into an n_2. An IllegalArgumentException from that parse is caught and the result stays null. The helper names are unclear, so I can only infer what they do. The surrounding comments and the null-on-malformed handling suggest header-to-CacheControl conversion and MediaType parsing. I'm swapping the source type to coil's CacheResponse and going through its getResponseHeaders() accessor. Kind 0 becomes CacheControl.Companion.parse, and the default branch becomes Headers.get("Content-Type") followed by MediaType.Companion.get.

I'm keeping the try/catch on IllegalArgumentException. MediaType.get throws on malformed input, and callers expect null rather than an exception. The alternative, MediaType.parse, already returns null, which would make the catch unnecessary. I'd rather keep the structure the code already has than quietly change which exceptions get swallowed. ResponsePair has to move with this change: its request becomes okhttp3.Request and its headers become a CacheResponse, because the two classes share the response type.

Any remaining constructors of either class should probably still get a look for leftover StoredResponse usages. Tests should pin down four cases: kind 0 returns a CacheControl matching the stored headers, a valid Content-Type yields the matching MediaType, a missing header yields null, and a malformed one yields null without throwing.